The form group classes refer to shared constants through holders and fields with opaque names such as Cache.c1.f195, Cache.c1.ta170, Cache.c1.ea18 and Cache.c8.s3650. Reading a group like the Group31 currency-with-row-list block, you cannot tell whether an argument is a field key, a type, a shared empty action list or a category string without jumping into the cache. Maintainers want these references to say what they are, consistently across every group that uses them. Behaviour must stay exactly the same: same field keys, same types, same strings, same event and restriction logic.

Right now this group builds its two subnodes with Cache.c1.f195 and Cache.c1.f196. Its button handler calls BKFieldConnectToRowManager with Cache.c1.t169 and Cache.c1.ta170. The empty else-branches use new ActionList(Cache.c1.ea18). GetAccountsOnRowManager gets Cache.c1.t6, and another external call gets Cache.c1.ta185. The long ExprIf chain that sets attr[427] compares attr[1993] against constants from c6, c7 and c8 and returns lists built from more c7/c8 constants. The logic is readable, but the arguments are not. A holder named c1 mixes field keys, tuple types, type arrays and expression arrays, and the c6/c7/c8 holders are known only by a number.

The cause is purely naming. So I want to rename the holders after what they contain and give each field a prefix that states its kind. The c1 entries go to PageFieldKeys as fieldKey195, tupleType169, typeArr170, exprArr18 and listType6. The string holders become FixturesCategories, AssetCategories and AnnualReportLabels. I considered leaving the names alone and adding comments at each use site, but the same constants appear in Group6, Group32, Group56 and more, so comments would be duplicated everywhere and drift. Inlining the values is also wrong. ea18 is a shared array reused by many ActionLists, and the type objects are probably compared or reused by the expression engine. The call sites should keep pointing at the very same cached instances, which a rename does.

For the c1 entries I keep the numeric suffix (f195 becomes fieldKey195, ta170 becomes typeArr170, ea18 becomes exprArr18), which makes the mapping easy to audit. The string constants are renumbered within their new categories. For example, c8.s3650–s3656 become assetId138–assetId144, s3505/s3507/s3508/s3509 become assetId006/008/009/010, and s3500 becomes assetId001. c7.s3450 becomes FixturesCategories.GuidAsset9, c7.s3417 becomes FixturesCategories.RevaluationsNetEn, and c6.s2811 becomes AnnualReportLabels.code208. That renumbering is where mistakes can slip in, and the compiler will not catch them. A wrong mapping still compiles but swaps an account code in the attr[427] chain. So I need to map every old name to exactly one new name and apply that same mapping in every file.

This file is only one of many. Group6, Group32 and Group56 reference the same t169, ta170 and ea18 constants, Group32 and Group56 use other c1 field-key constants, and other groups probably do too. Every reference has to move at the same time, along with the declarations in the cache classes themselves, or the build breaks. I'll search the whole project for any remaining Cache.c1., Cache.c6., Cache.c7. and Cache.c8. references afterwards, including reflective or string-based lookups if there are any. That search still needs doing. Comments and the subNode order (index 0 the currency field, index 1 the button, as buildRef expects) stay as they are. The ordering of actions in the restriction and event handlers is untouched too.

The edge cases are in the semantics I must not disturb. The refresh on attr[427] runs GetAccountsOnRowManager only when attr[425] is already set and arms 425 afterwards. The one-element list of nothing marks "rows present, no accounts". The attr[427] chain falls back to ValueNothing when no category matches. All of that depends only on the values behind the constants, so if each renamed field keeps its old value, nothing changes.

A test should pin down that each renamed constant holds the same value as the name it replaces, especially the renumbered category strings. For this group, a check that each attr[1993] category yields the same attr[427] list as before would catch a swapped mapping. Beyond that, the project has to compile with no references to the old holder names left, and the button and account-fetch behaviour of the currency row-list groups should be unchanged.